On the employee output report screen, running a search or resetting the filters after scrolling through a few pages appends the new results to the old list instead of replacing it. When a query returns no records, the dealer visit, farmer visit, location and total visit counters keep showing figures from the previous query. Each new query should start from a clean list, and an empty result should show zeros.

Today both the search button and the reset action call getEmpDetails(currentPage * PAGE_SIZE) without touching currentPage. The response handler clears empList only when currentPage == 0, and the comment there admits that search and reset replace the list only if the page happens to be 0. So after paging, a new search starts at a later offset and appends to stale rows. The fix I want is to set currentPage = 0 just before each of those two calls. This fixes both the offset and the clear-versus-append decision at the source, and pagination keeps working for later scrolls. Clearing the list directly in the click handlers would be the other option, but it would still leave a wrong offset. I'll also reword the comment so it states that search and reset always replace the list.

In the empty-result branch the handler already clears the name field, resets currentPage and notifies the adapter. It never resets tvDealerVisit, tvFarmerVisit, tvLocation or tvTotalVisit, so old totals stay on screen. Setting each to "0" there fixes that. A test should scroll to page 2, search, and expect only the new results requested at offset 0. A second test should run a query that returns no records and expect all four counters to read "0".